There is no test yet for blocking an org's messages from the org settings screen. A new user should be able to open the "我" tab, tap "组织设置" and then "屏蔽组织消息", find his org in the list, and tick its checkbox. The server should then record his membership row for that org as blocking messages (org_black_msg becomes 1). This flow has no coverage today. Two existing tests already log in a fresh account that owns orgs made on another phone, and they do it with copied setup steps. The new test needs that same setup.

Today two tests, pinOrgInContacts and adminRegion, each build a logged-in user who already owns orgs. Each creates an account with JobSteps.createAccount and calls api.orgHandler.create_org through call() once per org name, as if the orgs were made on the user's other phone. Each then taps the login button, opens LoginUserInfoSettingsActivity, taps its header_right_iv, and opens HomeTabsActivity. The six lines are nearly the same in both tests. The only real differences are the phone number, the user's name (小周 vs 小钱), and the org data: adminRegion passes a full name of 北京市老年大学, while pinOrgInContacts passes an empty one.

The new test for blocking org messages needs exactly this starting point, so a third copy would be wrong. I'll pull the sequence into a private static helper, logInWithOrgs(phone, names...), that returns the HomeTabsActivity controller. It creates each org with empty org_full_name and org_introduction. That is fine for adminRegion: its point is that the org has no region, and create_org isn't given one either way. Its full name isn't checked anywhere in what I'm touching, but I should still glance further down that test to make sure nothing reads 北京市老年大学. I'll keep a short comment saying the org has no region. The user name becomes 小周 for every caller. Nothing in these tests appears to depend on the name, but that is worth a look too.

I considered a builder, or parameters for full name and user name, but no caller needs them yet, so the varargs-of-names form stays minimal. The helper throws Exception like the other helpers, and the tests already declare it.

The new test, blockOrgMessages, logs in with one org, 校友会, on a fresh phone number, 13524100271. It then switches to tab 4. The fragment for that tab may not be attached or laid out straight away, so I wrap the tab switch and the tap on "组织设置" together in StandinHelper.waitFor, retrying until tapShown succeeds. I find the fragment through getSupportFragmentManager().findFragmentByTag(HomeTabsActivity.TAB_IDS[4]).

Next I open SettingOrgActivity and tap "屏蔽组织消息" inside setting_org_msg_layout, then open SettingOrgIfhideActivity. Its list, setting_org_lv, fills from the server, so I wait until 校友会 appears. Then I flip the list_item_tv_with_cb_cb checkbox in that org's row using the existing row() and flip() helpers.

What the test has to pin down is the effect on the server, not just the UI state. So I poll org("13524100271", "校友会") until the first entry of user_list has org_black_msg equal to 1, allowing up to the same 20-second bound used elsewhere. Since the user is the org's only member, user_list[0] is him. That assumption would break if create_org ever added other members, but that is not how it behaves here.